The print and preview code is cluttered with redundant `(double)` casts on values that are already promoted to double in context. There is also a comment above the page check in `print` that duplicates the inline comment. The code should read cleanly while scaling, best-fit sizing and page behaviour stay exactly as they are.

In the best-fit branch, `max_x` and `max_y` are doubles, and `PrintImageX` and `PrintImageY` are assigned to them or compared against them. Java widens the int to double in an assignment and in a comparison with a double operand. Writing `(double)PrintImageX` there adds nothing. The casts inside the divisions that compute `r_x` do matter, because `PrintImageX/sx` could otherwise be integer division. I keep those and drop only the casts on assignment and comparison. In the preview canvas, `100.0/sx` already divides as double because the literal is a double, so that cast goes too.

The `print` method has two comments saying the same thing: there is one page and the page index is zero-based. I keep the inline one next to `return NO_SUCH_PAGE` and delete the line above. Nothing about behaviour should change. A test would check that best-fit dimensions and the preview `scale` stay identical for portrait and landscape inputs, and that page 1 still returns NO_SUCH_PAGE.